A bitmap image in a PDF can be drawn at the wrong size. A cached rendering whose dimensions no longer match the image's current width and height is still reused, and the scaled path also stretches the picture incorrectly. Images should always appear at their intended dimensions.

Today getImage() returns the softly cached BufferedImage whenever the reference is still alive. It never checks that the cached image was rendered at the current width and height. If those change after the first render, the stale bitmap keeps coming back. In the drawing method, the non-identity branch scales txOrig by this.getWidth() / scaledImgWidth and this.getHeight() / scaledImgHeight, but what it actually draws is img. If img's real pixel size differs from those scaled values, through rounding or a stale cache, the picture comes out stretched or shrunk.

I'll make the cache check also compare img.getWidth() and img.getHeight() against width and height, and re-render on any mismatch. That is simpler than clearing the cache wherever the size changes, which I would probably have to hunt down across the project. For the scaled path, I'll derive the scale factors from img's own dimensions, so the transform always matches the bitmap being drawn. A test should change the dimensions after a first getImage() call and check that the returned image has the new size, and that drawing maps the image to getWidth() by getHeight().